The lockable bottom sheet stops honouring its lock. When it is locked, the user can still drag it, fling it or tap into it, because its overrides no longer intercept the parent behaviour's touch and nested-scroll handling. A locked sheet should ignore all of these gestures.

Right now LockableBottomSheetBehavior overrides methods named B, D and k, with the signatures (CoordinatorLayout, V, View) and (CoordinatorLayout, V, MotionEvent). Those names are unclear, and they probably do not match the BottomSheetBehavior methods the framework actually calls. If so, the locked check never runs and the real onStopNestedScroll, onTouchEvent and onInterceptTouchEvent go straight through to the superclass. The fix is to override those methods under their real names and keep the same logic. While locked, onStopNestedScroll skips the superclass call. The two touch methods return false through the short-circuit, so the superclass is not called at all. When unlocked, every call is delegated unchanged.

The other overrides in the class still need a look for the same naming problem, and so do any callers of the old short names. A test should lock the sheet and check that a touch-down both returns false and leaves the sheet's state unchanged. After unlocking, the same gesture should reach BottomSheetBehavior.